The account and mode-handling code reaches common operations through odd, scattered helpers. Future chaining goes through IntentUtils.transform or ComponentRegistry2 instead of Guava's Futures. Failure logging goes through LogHelper, HashUtil and similar utilities. Optional comes from the j$.util backport package instead of java.util. This hides what the code actually does and ties it to unrelated classes. The code should use the standard future and Optional APIs and one shared logging helper, with logging behaviour and results left as they are.

In ModeAsyncFunction, apply starts a session fetch for its side effect, wrapping it with IntentUtils.transform and SharedFunctions.RESULT_FUNCTION on DirectExecutor.INSTANCE. It throws the returned future away and returns null either way. The failure path works like this. ServiceUnavailableException and ServiceRepairableException pass through as failures. Any other error is logged through LogHelper.logWithCause with the GmsAccounts log-site data, and the result becomes Futures.immediateFuture(DefaultHeader.EMPTY). The file already uses Futures there, so calling a transform through an intent utility class is plainly a misplaced helper. The logging helper name also differs between files: LogHelper here, HashUtil elsewhere.

I switch the fetch chaining to Futures.transform with the same function and executor. I route the severe log through LogUtil.logWithCause, keeping the same arguments: logger level, message, class path, method name, the '\u00a8' line marker, file name and cause. I swap j$.util.Optional for java.util.Optional. That swap needs a look at every caller that passes or receives an Optional from this class, since the two types don't interchange. Related call sites in other classes (SwitchTask, JamTaskFunction, DrivePickerHelper, the authorization callback) get the same treatment so that no call site still depends on the old helpers.

I'm not refactoring the unused `characteristics` local or the discarded fetch future; they stay as they are. A test should pin down three things. Errors other than the two service exceptions yield DefaultHeader.EMPTY and log once at severe with the cause attached. The two service exceptions still propagate. apply still returns null and still triggers the fetch.